The interceptor factories in the connection utilities, including GetHeadersInterceptor_Factory, are typed against two unclear types from the `o` package: HoverableNodeonPointerEvent1 and getScrollableContainer. Their names say nothing about dependency injection, which makes the factories hard to read and hard to wire. Each factory should declare the standard Dagger factory contract and take the standard javax.inject provider type, so that readers and the DI setup see plain, familiar types.

Right now GetHeadersInterceptor_Factory implements HoverableNodeonPointerEvent1 and keeps its IMSParams dependency as a getScrollableContainer<IMSParams>. The same type appears in the field, in the constructor and in the static create method. Judging by the comments and by how the class behaves, the first type plays the role of a Dagger Factory and the second the role of a Provider: provide() asks msParamsProvider again on every call, and create() returns a new factory each time. So I implement dagger.internal.Factory and use javax.inject.Provider<IMSParams> in all three places. That leaves the constructor body, create(), and the slot counters as they are. I only touch the types.

I use the fully qualified name for Factory and import only Provider, as the sibling HybridEncryptorInterceptor_Factory in this package does. The account_movements and pinchange copies, and the hybrid encryptor factories, already have the same swap. Any other place that builds these factories with a getScrollableContainer instance still needs a look, because it has to pass a Provider now. Whether the `o` types can then be deleted depends on other users, so I'll check that before removing them. A test should check two things: that create() with a Provider<IMSParams> yields a working factory, and that each get() asks the provider again rather than reusing a cached value.